Several endpoint methods in the Retrofit service interface have names that say nothing true about what they do, and that makes the callers hard to read. The user-detail screen loads a profile through `updateAddress`, photos through `fetchCategories` and videos through `searchItems`. The visitors list goes through `fetchUserList`, gift counts through `fetchDetail`, system notices through `fetchStatus`, and the album is read through `submitReport`. Each method should be named after what its screen uses it for, so the code can be followed without tracing paths. Requests and responses must not change.

The service interface maps encoded POST paths to methods, and a number of those method names plainly disagree with how they are used. `updateAddress` takes an `AddressRequest` built from a user id and returns a `UserInfo`. `UserDetailActivity.loadUser` uses it to read that user's profile, not to update anything. `fetchAddresses` takes no body and returns a `UserInfo` as well, so it is probably the current user's own profile. `submitReport` is what `EditInfoActivity.loadAlbumPhotos` calls with `ProgressRequest(9)` to read the album. The multipart `uploadFieldsWithFiles` sends the reordered `photoSorts` together with the new file parts, which means it updates the album. `fetchCategories` and `searchItems` feed `loadPhotos` and `loadVideos`, `fetchUserList` feeds the visitors screen, `fetchDetail` feeds `MyGiftActivity.loadGiftCounts`, and `fetchStatus` pages system notifications.

The cause is only naming: the wire contract is correct. So I rename each method after its real use: `fetchUserProfile`, `fetchMyProfile`, `fetchAlbum`, `updateAlbum`, `fetchUserPhotos`, `fetchUserVideos`, `fetchVisitors`, `fetchGiftCounts`, `fetchSystemNotices`. Every `@POST` path, return type and parameter type stays as it is. I also leave the request and response model names alone, such as `AddressRequest`, `ProgressRequest`, `DetailRequest` and `GoodsRequest`, even though several are just as misleading. Renaming those would touch serialization and many more files, and this job should stay focused on the call surface. Adding Javadoc to the existing methods is another option the interface already uses in places, but a comment does not fix the name a caller reads at the call site.

One comment needs care. The Javadoc above the profile method says it shares its last path segment with another endpoint and warns to keep both paths exact. That comment names its sibling, so it must be updated to refer to `fetchMyProfile`, or it will point at a method that no longer exists. The two paths really do share a last segment and differ only in the first one. When I edit the declarations I must touch only the method names, not the annotations. The same applies to `uploadFields` and the multipart method, which share an identical path. I rename only the multi-file variant, and the comment about those two should probably be checked so it still reads correctly.

The facade in `ApiRequests` has to follow. It has its own names, which sometimes differ from the service names: `fetchProfiles` wraps `fetchUserList`, and `uploadMultipart` is what `EditInfoActivity` calls for the album upload. I plan to give each wrapper the same name as the service method it wraps, so each endpoint has a single name end to end. After that, the callers in `UserDetailActivity`, `EditInfoActivity`, `SystemNotificationActivity`, `VisitorsActivity` and `MyGiftActivity` switch to the new wrapper names. Whatever calls `fetchAddresses`, probably the own-profile or settings screen, still needs a look.

Because these are Java method renames, the compiler catches any missed call site, which makes the job low risk. Reflection or string-based lookups would not be caught, so I should search for the old names as text before finishing. Retrofit builds requests from the annotations, not from method names, so paths, bodies and multipart parts go out exactly as before.

No behavior should change, so there is nothing new to assert. What a test should lock down is the path mapping. For each renamed method, a check through a mock web server or Retrofit's request inspection should confirm the same path and body as before. It should also confirm that the two profile methods still hit their two distinct paths, and that the upload methods keep their identical path and differ only in their parts.